ByteBufferResource is written against an unclear local Resource interface from a `data` package instead of Glide's real rewinder contract. Glide cannot register it or use it to hand out a ByteBuffer rewound to its start. Byte-buffer data should plug into Glide's loading pipeline the way Glide expects, so images decoded from buffers load correctly.

Today ByteBufferResource implements data.Resource with recycle() and get(). Its nested factory implements Resource.Factory, and build and create return that type. get() sets the buffer position to 0 before returning it, so every reader starts at the beginning, but all callers share the one buffer object. The methods and the nested factory already match Glide's DataRewinder in shape: getDataClass, build(Object), a no-op recycle and a rewinding getter. So the simplest move is to implement com.bumptech.glide.load.data.DataRewinder directly. That means renaming recycle to cleanup and get to rewindAndGet, and having the factory implement DataRewinder.Factory. I don't want a wrapper or adapter around the local interface. Sibling wrappers such as ByteArrayWrapper are moving to Glide's types the same way.

The rewinding behaviour stays the same, and build still throws ClassCastException for non-ByteBuffer data. Callers of the old get()/recycle() and any registration of the factory with Glide still need a look. A test should check that rewindAndGet returns the same buffer at position 0 after it has been read, and that getDataClass matches what build accepts.